Tests driving the desktop cannot press a hardware key such as menu or back. Without that, they cannot open the desktop menu the way a user does, or close it again. The test desktop should let a test press and release a key on the launcher, then let the screen settle, as the start harness already does for its back and menu steps.

The Desktop test helper today can tick the main looper and draw a frame, and it can restart the launcher. It has nothing for key input. A test for the desktop menu needs to press KEYCODE_MENU to bring the menu up and probably KEYCODE_BACK to dismiss it. The start harness already sends a key as a down event followed by an up event through the activity's dispatchKeyEvent, so I'll copy that shape. Then both paths deliver keys the same way, instead of calling a menu-opening method directly and skipping the activity's key handling.

After dispatching, the menu opens or animates on the engine's frames. So I run several ticks, five of them, to let the looper and the renderer catch up before the test looks for scene nodes. The test's own tap helper still waits with Until where timing matters. The method takes any key code, so later tests can reuse it. A test should check that pressing menu makes the menu entries show, and that back takes them away.